ShaderTextSpan applies its alpha to the text paint through an opaque helper, j_2.b, whose meaning is unclear when reading the span. Updating its appearance should read plainly as setting the paint's alpha to the span's value, so the code is easier to follow and maintain.

In updateDrawState, ShaderTextSpan calls j_2.b(tp, this.alpha) and then sets the paint's shader from this.shader.getValue(). From the span's purpose and the argument order, that call probably sets the TextPaint's alpha. The reader has to guess, though, because the helper's name is unclear. The same kind of cleanup is going on nearby: other code is swapping unclear helpers such as v1.g_2.b for named ones like SQLite.execSQL. I want this span to do the same and call AndroidTextPaint_androidKt.setAlpha(tp, this.alpha) directly.

This is only a rename of the call target, so the order stays the same: alpha first, then the shader. The M0.j_2 import goes away and the androidx text import comes in. I still need to check that the named setAlpha does exactly what j_2.b did, including how it treats out-of-range or NaN alpha values. A test should render the span with a few alpha values and confirm that the paint's alpha and shader match what they were before.